The route map screen no longer builds. It still calls the old application accessor and the old toolbar callback signature. It imports the wrong navArgs delegate. Its ViewModel factory override no longer matches the factory interface. The neighbouring route detail and zone screens are being brought in line with the current shared UI helpers and library APIs. This screen needs the same treatment so the module compiles again. The behaviour should stay the same: the map opens for the route id passed through navigation, downloaded route files are drawn, and the toolbar shows a back icon.

RouteMapFragment reads its arguments through a navArgs delegate imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, and the sibling route detail screen is moving to that import as well. The fragment reaches the application through getApp() in three places: building the FileRepository, creating RouteRoomDataSource with its db, and resolving filesDir for the unzipped KMZ folder. Other fragments already use the app extension property for this, for example RouteDetailFragment with app.db, and the zone screens are switching from getApp to app at the same time. I swap each call for app and leave the surrounding logic alone. The folder name is still derived by stripping ".kmz", and nothing is drawn if doc.kml is missing.

The anonymous ViewModelProvider.Factory declares create with a nullable ViewModel bound. The factory interface now expects a non-null bound, so the override no longer matches. I change it to U : ViewModel, as the other screens do. I don't replace the factory with a different construction mechanism, because every screen in this area builds its use cases by hand inside such a factory, and this screen should stay consistent with them.

In onResume the toolbar call passes a null title, showBackButton and showShareButton. The listener contract the other screens now call takes a string title and a navigationIcon flag, with an optional transparent flag. Route detail passes an empty string, and zone detail passes "" with navigationIcon = true. I call it with "" and navigationIcon = true. The share flag has no counterpart in the newer calls, so I still need to check whether the route map should offer sharing some other way. I also need to confirm the listener treats an empty title the way it treated null. A test should launch the fragment with a routeId argument and check three things: the ViewModel receives that id, the toolbar shows the navigation icon, and an existing unzipped doc.kml under filesDir is still read.